The common web fragment still builds on the browser SDK's base web view fragment, while the app's other web screens and bridges work with the app's own Qfq web view fragment. It should sit on that shared base instead, so that instanceof checks, page loading and hook overrides behave the same across all web pages and subclasses compile against one consistent API.

Today WebFragment extends BaseWebViewFragment. Its overrides use that class's hook names: initJsBridge adds the WebBridge under "DRQFQ", applyWebInfo reads the pull-to-refresh flag from PageConfig, and onFragmentVisible calls onShow or onHide. WebBridge checks whether the fragment is a QfqWebViewFragment before calling into it, so a page hosted by this fragment probably never passes that check. Swapping only the imports would not work either, because the new base names its hooks differently. So I change the superclass to QfqWebViewFragment and rename the overrides to registerJsBridges and applyPageConfig, keeping their bodies. The visible branch of onFragmentVisible maps cleanly to onReturnToPage. For the hidden branch the closest hook is refreshWebView, but I still need to confirm it does what onHide did for a page going out of view.

Subclasses have to follow. WechatBindFragment overrides initJsBridge and reads a fragmentVisible flag, so it should move to registerJsBridges and the public visible field here. Its import of the old lib.base.ui.web WebFragment also needs pointing at this class. Any other overrides of the old hook names probably need the same rename; an @Override that no longer matches will fail to compile, which helps. A test should check that the "DRQFQ" bridge is still registered, that pull-to-refresh still follows PageConfig, that a hosted page passes WebBridge's instanceof check, and that toggling visibility calls the expected hooks.